The "get involved" contact email says who it is from only by email address, city and position. It leaves out the first name the person types into the form. Recipients can't address or identify the sender by name. The email should carry that name too.

In GetInvolvedFragment the submit handler builds an ACTION_SEND intent. Its EXTRA_TEXT is a body that starts with "FROM:" plus the email, then CITY, POSITION and MESSAGE. A `firstname` value is available to the handler, but the body never uses it, so the name typed into the form is dropped. The fix is to put a "NAME: " line first, in the same "label: value," style followed by a newline. That keeps the rest of the body byte-for-byte the same. I'm choosing a leading line over tacking the name onto FROM so each field stays on its own line. An empty name would still produce "NAME: ,".

SuggestionFragment builds the same kind of body, so it needs the same leading line to stay consistent. The test that fills the form and checks EXTRA_TEXT has to type a first name into firstnm_ed. It should then assert the exact string, starting "NAME: Kim,\n" and followed by the existing FROM/CITY/POSITION/MESSAGE text unchanged.